The app's Glide setup class, GlideConfig, does not do its job. It extends an AppGlideModule type from a placeholder `unnamed` package and calls cryptic one-letter methods, so it neither compiles against the real Glide library nor gets picked up by Glide at startup. As a result, the custom memory and bitmap pool sizing, the 500 MB disk cache, the default placeholder and error options, and the OkHttp network loader never take effect. GlideConfig should build against the real Glide API and be applied as the app's Glide module.

GlideConfig today extends `unnamed.AppGlideModule` and imports DiskCache, DiskLruCacheWrapper, GlideUrl, LruBitmapPool, LruResourceCache, MemorySizeCalculator, Registry and RequestOptions from that same placeholder package. Its method calls are unclear single letters: `.Z(null)` and `.i(null)` on RequestOptions, `registry.r(...)`, and `DiskLruCacheWrapper.c(...)`. The class also has no module annotation, so even once it compiles, Glide has nothing telling it to load this class. The intent is still easy to read: a disk cache of 524288000 bytes in cacheDir, a bitmap pool at 1.2 times the calculated size, null placeholder and error defaults, and GlideUrl to InputStream loading through OkHttp.

I'll point each import at its real Glide package, such as com.bumptech.glide.module, load.engine.cache, load.engine.bitmap_recycle, load.model and request. I'll map the calls by their signatures. Two chained RequestOptions setters that take null are placeholder and error. A registry call with model class, data class and loader factory is replace, which swaps out Glide's default HttpURLConnection loader instead of adding a second one. A static factory taking a directory and a size is DiskLruCacheWrapper.create. Then I'll mark the class with @GlideModule.

The annotation only helps if a GeneratedAppGlideModuleImpl exists in com.bumptech.glide and wraps GlideConfig. That class is in place, and it returns an empty excluded-module set. The other callers being moved off the placeholder names, such as the splash view and the chat activity, need to match. I should check that exactly one @GlideModule exists and how isManifestParsingEnabled is overridden. A test should confirm that Glide's builder gets the 500 MB disk cache factory and that GlideUrl requests go through OkHttpUrlLoader.